The page view's tap gestures in DismissPointerHandler never get started. It needs a tap detector in its pointer input scope that wires up four callbacks: double tap, long press, press and tap. Today the shared coroutine class for these actions only knows the StateHolder mutate path (kind 6), and kind 7 is listed as not written yet. So double-tap zoom, long press, and a press that stops a running zoom animation cannot work. Please add the kind 7 path. It should run the tap detector over the handler's callbacks, in detectTapGestures' argument order, and the existing mutate behaviour should stay as it is.

Today PdfActionCoroutine3 only does one job. Its constructor takes a StateHolder, a Callback2 block, a completion and a kind. Its invoke always starts mutate on the given CoroutineScope. mutate takes the scope's Job as a LockOwner at PdfRepository.Default and claims the holder. It then runs block under the holder's mutex, calling it through suspendCoroutineUninterceptedOrReturn. The kind field is stored but never read. The class comment says the DismissPointerHandler kind is still missing, so the handler has no coroutine body to give its pointer scope.

Kind 7 has different inputs. It needs a PointerInputScope and four callbacks. Double tap, long press and tap are Function1; press is a Function3 taking the press scope, the offset and the continuation. The onPress block probably is the new DeferredLambda, which cancels the job in targets[0]. I could write a separate class for this. But the existing comment treats these as kinds of one class, and the handler probably already expects to build this type. So I'll add a secondary constructor that takes the pointer scope and the four callbacks plus a completion. It delegates to the primary constructor with null holder, null block and kind 7, then stores the pointer fields. That means holder and block become nullable. mutate and runBlock will assert them with !!, which is fine because kind 7 never gets there.

invoke now branches on kind. For 7 it starts a suspend lambda that calls GestureDetection.detectTapGestures with the pointer scope and the callbacks in that order: onDoubleTap, onLongPress, onPress, onTap. It starts that lambda on the completion with startCoroutineUninterceptedOrReturn, the same way mutate is started, so a suspension is returned to the caller unchanged. Kind 7 ignores the scope argument of invoke, because the pointer scope comes from the constructor. Every other kind still goes to mutate, so kind 6 behaves as before. Kinds 0 and 3 are still unwritten and would also fall into mutate with a non-null holder. I'll leave that alone and keep the comment noting they don't exist yet.

Edge cases. Any of the four callbacks may be null, and I'll pass them through as they are; whether GestureDetection.detectTapGestures accepts nulls for all four still needs a look. pointerScope!! can only fail if someone builds kind 7 through the primary constructor. I also need the PointerInputScope import. DismissPointerHandler has to call the new constructor. GestureDetection must have a detectTapGestures that takes these arguments in this order, and that needs checking.

Tests should check two things. First, kind 7 forwards exactly the pointer scope and the four callbacks, in order, and a pending gesture comes back as a suspension rather than finishing. Second, kind 6 still claims the holder, runs block under the mutex, and releases the claim when block ends.